The compatible-article sync class works, but it is hard to read. Several local names are misleading or seem to come from other syncs: `p` and `np` for the article and its NubeAct, `lPaq` and `paqNub` as if these were packages, `artLog` where a local article is meant, and a lambda parameter `art` that actually holds a compatible entry. There are also redundant casts and temporary variables that only exist to be returned. I want the naming made consistent and the noise removed, with sync behaviour left exactly as it is, so the next person changing it can follow it.

The class has four loops and two `convertir` overloads. The edit-upload loop takes each `NubeHistorialEditar<Articulo>`, builds the list of cloud ids for the compatibles, converts the article and calls `editarCompatible`. Only on success does it mark the NubeAct as updated. The download loop resolves the cloud article to a local one, records an inconsistency when the cloud status is -1 and the local one is not, and saves the compatibles. The plain upload loop sends new compatibles. The logic is fine. The names are the problem.

In the edit loop the article is `p` and its NubeAct is `np`, while the upload loop already calls its article `art`. I want `art` and `na` here too. There is a catch. The stream over `getCompatibleList1()` uses a lambda parameter called `art`. Java does not let a lambda parameter reuse the name of an enclosing local, so once the outer variable becomes `art` that code stops compiling. The lambda parameter has to be renamed anyway, and `comp` is more honest, since each element is a compatible whose `getArticulo1()` is being read. The later `neArt` lambdas keep their names.

In the download loop, `artLog` is really the local article, so it becomes `artLoc`. That matches the parameter name in `convertir(Articulo artLoc, Integer nubId)`. The `(Articulo)` casts on `nubeController.findEntidadLocal(Articulo.class, ...)` look redundant, both here and in the loop further down that fills `compatibles`. Dropping them only compiles if `findEntidadLocal` is generic in the class argument and returns the same type. No other file changes here, so I need to confirm that signature before removing the casts. If it returned a plain Object, the assignment and the `compatibles.add` calls would both fail to compile.

In the upload loop, `lPaq` becomes `lComp`. The edit loop also has an `lComp`, but the two are in separate blocks, so there is no clash. In the second `convertir`, the parameter `paqNub` becomes `artNub`, which matches how the callers name the service article. Both `convertir` methods also build an object into a local variable only to return it on the next line, so I return the constructor call directly. The argument lists stay in the same order and keep the same fixed values: the purchase price is still passed twice, and `""`, `0`, `0` and `BigDecimal.ZERO` are still passed in the second overload.

Some things I leave alone on purpose. The edit loop still passes `nh.getNubeAct().getNubeId().getNubId()` into `convertir` instead of going through `na`. That is the same object, so behaviour does not change either way, and keeping this pass strictly to renames keeps it easy to review. The log texts, the `"admin"` fallback when there is no historial, the status -1 inconsistency check and the places where `setActualizado(true)` and `editar` are called all stay as they are.

Nothing here should change at runtime, so the main check is that the class compiles, especially the removed casts and the lambda rename. If there are tests for this sync, or they are cheap to add, they should confirm three things against a mocked controller and service. First, `editarCompatible` gets the same cloud ids, skipping compatibles with no article or no cloud entity. Second, the NubeAct is marked updated only when the upload returns true. Third, the download path still calls `crearInconsistencia` only for a cloud status of -1 against a local status other than -1.